In the code that builds a Procedure from FHIR JSON, the local variable holding the procedure's date is named `postDate`. The name doesn't say what the value is, which makes the fallback logic harder to follow. It should be renamed to something that clearly describes it as the procedure's date, with no change in behaviour.

Right now the builder reads `date` from the resource and copies it into a local `postDate` that starts at "1930-01-01". If `date` isn't null it takes that value instead. The local is then passed as the date argument of the `Procedure` constructor. The word "post" says nothing about what the value means, so a reader has to trace it into the constructor call to learn it is the procedure's date. I'll rename it to `procedureDate` at its declaration, at the reassignment and at the constructor call. This is a rename only. The fallback value, the null check, the null provider and organization arguments, and the logging all stay as they are.

I'm keeping the rename local to this function, so nothing outside it needs to change. No new test is needed. The existing tests should still show that a missing date gives "1930-01-01" and a present date is passed through unchanged.